Background modifiers are built through two different helpers across the composables. Most of the code goes through ComposerOps, which already provides backgroundBrush, but solid-colour backgrounds still go through a separate DrawModifiers.background. In this file that covers the pricing usage bar and the pill button. Every solid-colour background should come from the single shared helper, so there is one place to maintain and one behaviour everywhere.

In this file two spots build a solid-colour background with DrawModifiers.background(modifier, color, shape). The first is the usage bar, a spacer whose width comes from the usage fraction clamped to 0.0–1.0. It is 4dp high, clipped to pillShape and filled with textColor. The second is the 28dp-high button, clipped to a rounded(100) shape and filled with a fixed ARGB colour, then made clickable and padded. ComposerOps already hosts backgroundBrush and is used for the other modifier work. The plan is to point both calls at ComposerOps.background and pass the same three arguments, so the clip, colour, shape and clickable wrapping stay exactly as they are. I'm making the same swap in the other composables, so DrawModifiers.background probably ends up with no callers and should be checked before it is deleted.

Rewriting the call sites is better than keeping DrawModifiers.background as a forwarding wrapper, because a wrapper would keep two entry points alive. Since only the helper changes, a test should check that the usage bar still draws with textColor at the clamped width. It should also check that the button keeps its background colour and still fires onClick.